The scale panel in the video editor's background editing sets up its container's layout with bare numbers: -1, -2 and a gravity of 16. A reader has to know Android's internals to see what they mean. The layout should read clearly and match the ratio panel, with no change in on-screen behaviour.

In ScalePanel, scaleContainer gets FrameLayout.LayoutParams built from -1 and -2, and its gravity is set to 16. Those values are MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER_VERTICAL, but nothing in the code says so. RatioPanel uses the same pattern for ratioPicker, where explanatory comments stand in for the names. I want both panels to use the named framework constants directly. The comments then become unnecessary, and the two panels stay in step.

I can keep the same constructor and the gravity field and simply swap in FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. The constants equal the literals, so the layout is unchanged. I don't see a behaviour a new test should check, beyond a quick visual look that the container is still full width and vertically centred.